The view binding for JzvdStdTikTok looks up its views through Utils helpers named only c and b. It is unclear from those names what each one does, and other binding classes already call the same helpers by descriptive names. The title, episode order, total number, next-select button, and the episode, time and toolbar views should all be bound through clearly named, required-view lookups. This makes the binding readable, consistent with the rest of the project, and easy to check against the layout it expects.

The constructor binds seven fields. tvTitle, tvEpisodeOrder, tvTotalNumber and btnNextSelect go through Utils.c, which takes the source view, an id, a description string and a target class. vEpisode, vTime and vToolBar go through Utils.b, which takes the same arguments without a class. The names say nothing. Sibling bindings already call Utils.findRequiredView for click targets. From the argument shapes, c is probably the typed required lookup and b the untyped one.

I'll switch the four typed lookups to Utils.findRequiredViewAsType and the three untyped ones to Utils.findRequiredView. The ids, the description strings and the classes stay as they are. I'm also leaving tvTitle on the unqualified R.id.tv_title while the other six use com.longyun.quicklook.R. I could add local wrappers or aliases for c and b instead, but that keeps two names for the same operation. Matching the names the other bindings use is simpler. I still need to confirm that Utils has both methods with these signatures. I also need to confirm that the import in this file already points at the same Utils class. In at least one other binding the import has to change as well. The same rename runs through the other binding classes too, including castView in one of them and the unbind method in another.

The behaviour should not change. A missing id should still fail at bind time, with the field description in the message, and a view of the wrong type should still fail the cast. A test should inflate the JzvdStdTikTok layout, bind it, and check that all seven fields are non-null and of the expected types. A second test should bind against a layout missing one of the ids and check that binding fails.